DateDialog's static helper that builds the argument bundle shares its name with the instance getter that reads a fragment's arguments. In subclasses, a call to it looks like it reads existing arguments rather than building new ones. It needs a name that clearly says it builds a fresh bundle.

Right now DateDialog has a protected static getArguments(int requestMode, String initialDate). It creates a new Bundle, stores the request mode under KEY_REQUEST_MODE, and handles the initial date, where null means today. The name collides in meaning with getArguments(), which the dialog probably inherits through CustomDialog from the fragment base and which returns the bundle already attached. Inside newInstance and in LimitedDateDialog, the unqualified call reads as "fetch my arguments" when it actually builds new ones. That invites misreading, and probably confusion at the call site between the static overload and the inherited instance method.

I'll rename it to createArguments and keep its signature, visibility and behaviour. Three callers have to follow: DateDialog.newInstance, LimitedDateDialog (which then adds KEY_LIMIT_DATE), and DateTimeDialog (which calls it qualified and adds KEY_REQUEST_ID). I still need to search the project for any other subclass or caller of the old name. A test should check that each factory still produces a bundle with the right request mode and initial date, plus the extra keys each subclass adds.